When a request completes on a thread without a Looper, its success or failure callback runs directly on that thread. Several such callbacks can then run at once. They switch and reinitialise the one shared database, so first-run setup can corrupt it. These callbacks should run one at a time.

Right now deliver() calls callback.run() directly when handler is null, meaning the thread that built the handler had no Looper. Otherwise it posts to that Looper, where callbacks are serialised for free. Without a Looper, nothing orders them. The download callbacks probably set Constants.DB_NAME and call Utils.initDatabase, so two of them racing can leave the shared database pointing at the wrong file halfway through a write. I plan to wrap the direct run in a lock on AsyncHttpResponseHandler.class. That one class-wide lock covers every handler instance, which is the point, since the database is global. A per-instance lock would not help. I don't want to invent a fallback Looper, because that would change which thread callers run on.

The class comment should say these callbacks run one at a time. The Looper path stays as it is. A callback that blocks now blocks the others, and a callback that waits on another Looper-less callback could deadlock, so that still needs a look. A test should fire two requests from threads without a Looper and check that their callbacks never overlap. Beyond that, the setup flow should reach MenuActivity with both databases intact.